In the Fragment3 list adapter, the seekbar progress is computed by boxing each completion value into a Double object just to read back an int. This uses a deprecated boxing constructor and creates needless objects while binding rows. The view holder also spells out the FrameLayout type with its full package name, unlike the other fields. Both spots should read cleanly, while the seekbars show the same progress as before.

Today, while binding each row, the adapter reads a double completion from bean1 and bean2 and turns it into an int for item_fra3_seekbar1 and item_fra3_seekbar2 by building a new Double and calling intValue(). A plain (int) cast gives the same result, since intValue() on a Double is defined as that narrowing cast. Truncation toward zero, NaN becoming 0, and clamping of out-of-range values all stay the same, so the shown progress does not change. The text label still uses the raw double plus "%", so what the user reads is untouched. I prefer the cast to Math.round because rounding would change the visible progress.

In the holder, frame_2 is declared as android.widget.FrameLayout while its neighbours use short names. I'll shorten it to FrameLayout. That needs an import of android.widget.FrameLayout in this file, and I still need to check that no other FrameLayout class is imported here. A test only needs to confirm that the progress values for fractional completions match the old truncated values.